The order details screen misbehaves in a few situations. If the user leaves the screen while the order details are still loading, the request keeps running and the loading dialog can outlive the activity, so the app may try to use a screen that no longer exists. If the server returns a response that cannot be parsed, nothing happens and the user gets no message at all. If an order line has an empty quantity, reading it fails. The screen should clean up when closed, report parse failures like other errors, and treat a blank quantity as zero.

Right now callApi builds a ProgressDialog and an Apicall request and hands the request off. The dialog is local and final, and both the success and error listeners dismiss it. That covers every outcome only while the activity is alive. The retry policy allows a first timeout of 300000 ms plus one retry, so a user can easily back out long before a response arrives. Nothing holds the request or the dialog once callApi returns. When the activity is destroyed, the request still fires its listeners against a dead activity, and the dialog is still attached to a window that is going away.

I will keep references to both in fields, orderRequest and orderDialog, and override onDestroy. It will cancel the request if there is one and dismiss the dialog if it is showing, then call super. Cancelling through the request object is simpler than giving the request a tag and cancelling by tag on the queue, and it avoids changing how ServiceHandler queues the request. I will update the comment above the dialog so it says onDestroy now covers the remaining case. Cancelling should stop Volley from delivering either callback, so the listeners need no guard. I still need to check that Apicall extends Request, so that cancel exists on it.

The ParseError branch in the error listener is empty today, so a malformed response closes the dialog and shows nothing. It should call ServiceHandler.open_alert_dialog the same way the NetworkError branch does, with "ParseError" as the title and "Something went wrong" as the message.

In the parsing loop, jb.getInt("qty") throws when qty is an empty string. That probably aborts the whole list through whatever catch surrounds it. I will read qty as a string first and use 0 when it equals "" with equalsIgnoreCase, otherwise getInt, which matches how unit_price already falls back to 0. A null or whitespace qty is not covered by this check. drug_id keeps its strict getInt.

Tests should cover three things. A row with qty "" should produce an OrderToDO with quantity 0 and still add it to the list. A ParseError should show the alert. Finishing the activity mid-request should leave no showing dialog and no callback afterward.